The parameter for the new price in confirmPostModifyPrice in OrderStatusActivity is misspelled "modeifiedPrice". The typo shows up in the signature, both comparisons and the request building. That makes the method harder to read and harder to search for. I want the parameter spelled correctly everywhere it is used, with no change to how the price-modification flow behaves.

confirmPostModifyPrice takes the new price as the misspelled parameter modeifiedPrice, alongside mOriginalPrice. It first returns early if IdentityUtils.operationVerify fails. If the two prices differ, it shows the "price cannot be zero" toast and returns when the new price is 0. Otherwise it hides the keyboard, puts String.valueOf of the new price under "newPrice" in the map, and calls presenter.submitChange. The fix is a rename to modifiedPrice. It is a parameter, so Java call sites pass it positionally and no caller needs to change. I also keep the body in the same order: the exact float inequality, the zero check, and the string conversion all stay as they are.

I am leaving the odd "m" prefix on the mOriginalPrice parameter alone, because widening the change to that is out of scope. No test should need updating. A quick check would confirm that an unchanged price still sends nothing, that zero still raises the toast, and that a price like 12.5 is still sent as "12.5". After the rename I will grep the method to make sure no use of the old spelling remains, since a missed one would fail to compile.